The Robolectric helpers used by the screen tests do not cope with two things the PDD tab tests need. The first is image loading that posts its results with a delay, which never shows up because the main looper is idled without moving the clock. The second is file sharing across tests, which breaks once a second test runs with its own storage folders. We need helpers that let these tests run in sequence, plus a way to wait for a condition without a fixed sleep.

Right now `settle()` sleeps 50 ms twenty times and calls `idle()` on the main looper each time. That runs whatever is due now, but it never moves Robolectric's clock, so anything posted with a delay waits forever. Picasso batches its results that way. The fix is to call `idleFor(Duration.ofMillis(50))` in the same loop, so the clock moves along with real time. The other problem is FileProvider. It keeps the path roots it resolved in a static `sCache`, keyed by authority. Under Robolectric each test gets fresh app folders, so from the second test on, share URIs are built against roots that no longer exist. FileProvider has no public reset, so in `start()` I reach the `sCache` field by reflection and clear the map. Doing it there means every test that starts the backend begins clean, before any share happens.

Some checks depend on replies that arrive at varying times, and one `settle()` may not be enough for them. I'm adding `waitFor(Callable<Boolean>)`, which settles at most ten times. At about a second per settle that gives roughly ten seconds, and it stops as soon as the condition holds. It doesn't assert anything itself, so the caller's assertion still reports the failure. The tests should pin down that images appear and that a share works in a later test, not only in the first one.